The service behaves wrongly in three places. On testnet, the per-account user streams (spot, cross and isolated) connect to the live stream host on port 9443 instead of the testnet host. The combined market-data stream only opens when a spot or cross listen key exists, so a session without account keys gets no market data at all. And when an order is marked rejected, processing carries on past the rejection as if the order still went through. Testnet user streams should reach testnet, market data should always flow, and a rejected order should stop there.

In reconnectUserStreams, each listen key gets its socket from SPOT_STREAM_URL + ":9443/ws/" + key, whatever the testnet flag says. The data socket just above already picks between TESTNET_STREAM_URL and SPOT_STREAM_URL, so the account sockets are the odd ones out. On testnet the listen keys come from the testnet API but are presented to the live host, which probably does not recognise them, so no account events arrive. I'll put the URL building in one small helper that takes the listen key. It uses TESTNET_STREAM_URL as is on testnet and adds ":9443" only for the live host, then appends "/ws/" and the key. The three call sites then differ only in the key and consumer. The comment about port 9443 also needs to say that the port applies to the live host only.

The data socket is currently opened only if spotListenKey or crossListenKey is non-empty. Market data does not depend on account keys, and the comment says the combined stream starts with an empty stream list and is filled by later SUBSCRIBE messages. So I'll always connect it after clearing dataSocket. The SUBSCRIBE code probably expects dataSocket to be non-null, and when it was null because no keys were present, it likely either failed or skipped quietly. That still needs a look, but always connecting removes the case either way. reconnectUserStreams still returns early when apiKey is empty, so a session without keys gets market data and no account sockets, which is what I want.

In the order path, the else branch calls OrderDirectory.orderRejected and then drops out of the if/else to whatever follows. After a rejection, nothing later in the method should act on the order, so a plain return after orderRejected is the least invasive fix. The alternative would be to wrap the rest of the method in the success branch, which would mean more nesting and more churn.

Tests should check that with testnet set, the spot, cross and isolated sockets connect to the testnet host with "/ws/" plus the key and no ":9443". With testnet off, each should connect to the live host on port 9443. A test should also confirm the data socket connects when both listen keys are empty. For the rejected order, a test should assert that orderRejected is called and that none of the follow-on handling runs afterwards.